On the coach home screen, tapping the city selector does nothing, so a coach cannot switch the city the coach side works in. Tapping it should open the city chooser, as the student home screen does, and bring the chosen city back to the coach screen.

The coach home fragment, ShouYeFragment, routes its clicks through one switch on the view id. That switch handles the exit button and a few screens such as work status, order search and time settings. It has no case for R.id.ll_city, so a tap on the city area falls through and nothing happens. The student-side SYFramgent already binds ll_city, and the city chooser is ChooseCityActivity. I want the coach tap to reach that same picker rather than build a second one.

I'll add an ll_city case that calls startActivityForResult on ChooseCityActivity with CityResultCode. A result call, not a plain start, lets the choice come back to the fragment. I still need to check that CityResultCode is reachable here, that ll_city is wired as a click target in this fragment's layout, and that the fragment's result handling updates the city label and Constants.CityID and Constants.CityName. The coach tests reset those two fields to 郑州市 after each run, so a test should change the city from the coach home and check that both fields and the label follow.